The two-button switch configuration screen is out of step with the shared switch base screen and with how the four-button screens now work. The base screen exposes the switch being configured under a different field, identifies switches and lights by MAC address rather than device id, and has renamed its button, enable and exit-prompt helpers. The two-button screen should work against that shared API: keep its existing behaviour (first-load config request, endpoint 1, pending-change prompt on back), fill its pick list from the full groups and lights, and name targets by MAC address, matching the four-button flow.

Today this two-button activity works on a `switchDevice` field. It stamps the action builder with `setSwitchDeviceId(switchDevice.getDeviceId())` and endpoint 1. It requests and reads the `CloudSwitchConfig` from that object, checks `isOnline()` and `getUpdateStartTime()` on it before opening a panel, and writes the config back to it in `saveSwitchConfig`. The pending-change state lives on `saveButton`, toggled through `setButtonEnabled`. Back press calls `super.confirmExit()` when that button is enabled. The list adapter gets the scanned lights and scanned groups, and a picked device is recorded by `getDeviceId()`.

The base screen has moved on. It now holds the switch as `light`, and the primary action view is `cancelButton`. Enabling goes through `setViewEnabled`, the discard prompt is `showDiscardChangesDialog`, and the setup hook that `initViews` ends with is `onSuccess()`. The four-button screens already use this shape. `FourSwitchActivity` reads `light.getSwitchConfig()` and toggles `cancelButton`. The new per-button configuration screen builds its `SwitchDeviceActionBuilder` with `setName(light.getMacAddress())` and builds the adapter as `(this, light, getGroups(), getLights(), ...)`. So the work here is mostly to bring this class onto the same API rather than invent anything. The odd names, such as a cancel button carrying the save role and a setup method called `onSuccess`, are unclear to me. I follow them because that is what the base class offers, not because they describe the behaviour well.

The identity change matters more than the renames. The builder should carry the switch's MAC address through `setName`, and a picked light should go into `setSelectedName` as its MAC address. Other code is moving the same way; the sensor rule removal now looks lights up by `getLightName()`. Mixing device ids and MAC addresses between the two- and four-button flows would make saved endpoints point at nothing. I keep endpoint 1 and key 1 in `putActionBuilder`, as the comments require.

For the adapter, I pass groups first and then lights, both from the full `Devices` lists instead of the scanned ones, matching the four-button constructor call. The old code passed lights before groups. I probably need to confirm the adapter's constructor order in its own file, since a swap here would compile and silently list the wrong things.

One edge case is `onChildClick`. It declares a local `Light light` from `getLightAt(0, childPosition)`, which will now shadow the field. Nothing in that method touches the switch object after the declaration, so behaviour is unchanged, but it is worth a look so a later edit does not mistake the clicked item for the switch. The `firstLoad` guard, the `getConfiguredBuilders().size() > 0` check, and the printed-but-continued apply failure in `saveSwitchConfig` all stay as they are. Only the object they talk to changes.

A test should pin down several things. The action builder's name equals the switch's MAC address, with endpoint id 1. Picking a device child records that light's MAC address. Back press with `cancelButton` enabled shows the discard dialog and otherwise finishes normally. With a stored builder present, resume enables `cancelButton` and loads endpoint 1 into the adapter. The config request goes to `light` only on the first resume. After saving, `light.getCloudSwitchConfig()` returns the updated config, and a group click on an offline or updating switch does not open the panel.